The R2 Javadoc claims there are exactly two nested classes and that "the 196 entries" in the first class span 2885 to 3080. That no longer holds once more nested classes or entries exist, and readers adding constants rely on these comments to pick unused numbers.

R2 holds only public static final int constants in nested classes. The class comment says there are two of them, and the nested class's comment says its 196 entries use every value from 2885 to 3080 exactly once. Both counts are hard-coded prose, so they go stale as soon as the layout grows. A maintainer who trusts the "196 entries" wording could wrongly treat the whole class as that contiguous run and miss values already taken beyond it. The comment's own rule is that a new number must lie outside the run and not already be used anywhere in R2. I soften the class comment to say "nested classes" with no count, and I say "the first 196 entries" so the contiguous-range claim stays true without covering the rest.

I considered updating the numbers to new exact counts, but that just creates the same staleness again. This is a comment-only edit, so compiled constants and callers are unaffected and no test applies. I still need to check that the other nested classes' comments don't repeat the same fixed counts.